The item-details view holders no longer compile. MainVH now takes a second type argument, and ViewHolderItemDetailsInterface has two type parameters. Every holder's supertype and payload cast must match these signatures so the details screen builds again, with binding behavior unchanged.

ItemFullDescriptionViewHolder extends MainVH with only the binding type. It casts its payload to a raw ViewHolderItemDetailsInterface, then to ItemAdFullDescription through data.item. Both generic types now have two parameters, so the single-argument supertype and the raw cast no longer type-check. The fix is to supply Any as MainVH's second argument. That fits because onDataReady still receives Any?, and this holder does its own casting. The cast becomes ViewHolderItemDetailsInterface<*, *>. Star projections are enough because only title and item are read, and item is cast down anyway. Picking concrete type arguments would imply checks that the unchecked cast cannot make.

The early returns on a null payload or null item stay as they are, so a recycled row still keeps its old title and description. The same edits are needed in the info, seller, report, location, ad-details, visited and category holders. A test should check that binding still sets label text and ignores nulls.